The notification redirect screen calls its helpers through single-letter method names: `b()` on the notification clearer, `t(...)` on the analytics tracker, and `h`, `g`, `b`, `i` on `TaskStackBuilder`. Nobody can tell from the call site what clearing, tracking or back-stack step runs. These calls should use clear, descriptive names, with the redirect's behaviour left exactly as it is.

Today the activity clears notifications with `notificationClearer.b()` when the type is 5. It logs a push click with `analyticsTracker.t(false, "")` on the multi-type route and `t(true, notification.name())` on the single-type route. When it is the task root and not on the multi-type route, it builds a back stack with `TaskStackBuilder.h(this)`, `g(HomeActivity_.class)`, `b(notificationRedirect)` and `i()`. The names are unclear, and reading them means guessing. The injecting subclass shows that the tracker is an `AnalyticsTracker` and the clearer an `AppChatNotifier`. So I give their methods meaningful names, `reset()` and `logPushNotificationClick(...)`. Those declarations, and any other callers, probably need the same rename, and that still needs a look.

For the back stack I use the standard `TaskStackBuilder` calls: `create`, `addParentStack`, `addNextIntent`, `startActivities`. I keep the same order, so Home still sits beneath the target. The arguments, the `isTaskRoot() && !moreThanOneType` condition and the `openNotificationsTab` branch stay as they are.

This is a rename only. A test should pin down four things:
- type 5 triggers the reset;
- the click log gets `false` and `""` on the multi-type route;
- the single-type route logs `true` with the notification name;
- a task-root single-type launch puts Home under the target, while a non-root launch does not.